When a coupon is applied in the cart, the server checks the code that was typed at the moment of submission. The app, however, records whatever the coupon field holds when the reply arrives. If the user edits the field while the check is in flight, a different, unverified code ends up attached to the discounted checkout. The code that is validated and the code that is recorded should always be the same.

Today the coupon AsyncTask reads `coupon.getText()` twice. The first read happens in `doInBackground`, where the value goes into the JSON request. The second happens in the result handling, where a successful reply sets `coupon_number`. The progress dialog is cancelable, so the user can dismiss it and retype the field in between. The request then carries one code while `coupon_number` gets another, paired with the amount and `net_amount` the server gave for the first. Reading the view from the background thread is also questionable.

My plan is to capture the text once in `onPreExecute`, on the UI thread, into a task field named `code`. The request and the success branch then both use that field. I could disable the field during the call instead, but dismissing the dialog would still leave a window open, and the snapshot is simpler. The error branch still sets errors on the live `coupon` view, which is fine. The test: start a check, change the field before the response returns, and confirm that `coupon_number` equals the code that was sent.